When a registration request fails before it ever reaches the server, for example because the server address configured in listickcfg.xml cannot be turned into a valid request, the register screen should still tell the user something went wrong. It should show the generic error message and leave the register button enabled so the user can try again. The app should not sit silently or stay locked.

The existing account tests drive register, login and password recovery against a server that answers. None of them covers a failure that happens while the request is still being built, before anything is sent. That path probably takes a different branch in ListHttpUtils or the register flow. If that branch swallows the exception, or never reaches the callback that shows the dialog and re-enables the button, the user is stuck. I want a test that pins down this behaviour: after register("y1b@example.com", "secret1"), the dialog message equals R.string.hint_error and register_btn is enabled again.

To force the failure without touching the config file, I will replace the private static serverUrlFromParams in ListHttpUtils through ReflectionHelpers. I will set it to an address with a space in it, which the request cannot be built from. I will restore the saved value in a finally block, so later tests in the same JVM still see the real server. Reflection is not elegant, but it avoids adding a test-only setter to production code. The test depends on that field being static and read on each request rather than cached at startup; I still need to check that. If the test fails, the production code needs fixing so that build-time errors reach the same error handling as server errors.